The waterfall loading code names one of its string parameters `waterfallId`, but the value it carries is the ad unit instance id. That same value is what the tracking calls report as the instance. The waterfall's own identity travels separately as `waterfall.name`, so anyone reading the runner or the loader interface is likely to mix the two up. That risks wiring the wrong string into tracking calls later.

Please make the naming say what the value is, consistently through the loader interface, the runner and the pending-load object. Loading and tracking behaviour must not change at all.

Today `loadWaterfall` hands its work to the executor as a call to `runWaterfall`, passing through a string called `waterfallId`. `runWaterfall` then uses that string in several places:
- in `trackWaterfallTotalDepth` and `trackWaterfallLoadedDepth`, next to `waterfall.name`;
- in both `trackAdapterLoadError` calls, for a negative timeout and for a missing adapter;
- in `createLoader` and `trackFailedToFindAdapter`;
- in the `PendingLoad` it builds for each line item.

`PendingLoad` stores the string in a public field and reports it again from its own failure path, through `trackAdapterLoadError`.

The trouble is purely the name. The depth-tracking calls already receive `waterfall.name` as a separate argument, so calling the other string `waterfallId` suggests two identifiers for the same waterfall. On the tracker interface, the neighbouring methods `trackAdUnitShow` and `trackAdError` call this kind of value `instanceId`. So the runner's parameter is probably the per-instance id the controller generates, not anything that belongs to the waterfall. The mismatch is the sort of thing that leads someone to pass `waterfall.name`, or the ad unit id, where the instance id belongs.

I'm going with a straight rename to `instanceId` at every layer the value passes through:
- the `WaterfallLoader` interface;
- the `WaterfallRunner` override and the private `runWaterfall`;
- the public `createLoader`;
- the `PendingLoad` constructor parameter and field.

I considered leaving the interface alone and renaming only locals, but then the contract would keep the misleading name, and that is what other implementers read. A dedicated id type would also stop strings being swapped. That touches every caller and every tracker signature, though, and is more change than a naming fix deserves.

The real hazard in a rename like this is argument order. `adUnitId` and `instanceId` are both plain strings and sit next to each other in most of these signatures. I have to keep every call positionally identical and change only the identifier, so no tracker call ends up with the ad unit id in the instance slot. In `runWaterfall` the order stays: `adUnitId` before the instance id, and the instance id before `waterfall.name` or the network.

The rename also reaches outside this file. `PendingLoad.waterfallId` is a public field, and `createLoader` is public. Any code reading the field, probably adapters or tests, needs to move to the new name, and I still need to search for those uses. Other implementers of `WaterfallLoader`, such as test fakes, should follow the interface's new parameter name for consistency, although Java will not force that. Around the same area, the tracker's load-count and show-time parameters and the controller's token-source field are getting clearer names too. That fits the same goal, but it doesn't change what this runner does.

Since behaviour must not change, the tests should pin down routing rather than new logic. A test that calls `loadWaterfall` with distinct ad unit and instance strings should check which string each tracker call receives. The instance string should reach `trackWaterfallTotalDepth`, `trackAdapterLoadError` on both the negative-timeout and missing-adapter paths, `trackFailedToFindAdapter`, and `trackWaterfallLoadedDepth`, always after the ad unit id. A second check should cover the `PendingLoad` failure callback: the error it reports carries the instance string, and `pendingLoad.instanceId` holds it. Existing tests that referred to `waterfallId` should compile and pass once their references are updated.